When two DPThread tasks run at the same time, their results collide: one listener can receive the other task's value, or null. Each thread's listener on the main thread should always get its own result, because concurrent background loads must not swap or lose each other's data.

Today DPThread keeps `result` as a static field shared by every instance. The worker writes it, then posts a message whose `obj` is the TaskItem, and the static handler reads `result` on the main looper and clears it. If two threads finish before the handler runs, the second write overwrites the first. The first listener then sees the later value, and the handler's `result = null` leaves the later message with nothing. The fix is to make `result` an instance field and put the thread itself in `msg.obj`. The handler then reads `thread.item` and `thread.result` and clears only that thread's value. I could key results by item instead, but TaskPool's `toString` map already shows how equal strings collide. TaskPool's map is also written by pool threads and read and removed by the handler thread, so I'll wrap it with `Collections.synchronizedMap`.

The test starts two DPThreads on items "b" and "c" and joins both, so both results are written before any message is handled. It then drains the looper with `await(4)` and asserts that the log contains both "main update B" and "main update C". With the shared static field, that ordering makes one update show the wrong value.